The expandable-list model has duplicate classes with numbered names. Code such as ExpandableItem2 and ExpandableItem sits side by side, so readers can't tell which to use. The basket flattening helper and related utilities should work on the single, plainly named ExpandableItem model, so there is one tree type throughout.

Right now flattenBasketItems is an extension on a nullable List of ExpandableItem2. It walks expandableSubItemList up to four levels deep, collects the deepest items, and treats a node with no sub list as a leaf at its own level. The same numbered type is also used by AudioPlaylistUtils, DataManager.citeExpandableItemToc and the Gson type token. Meanwhile, other helpers such as collectMatchingItems already take ExpandableItem. Keeping both names splits the model for no clear reason.

The fix is to point this file at ExpandableItem and keep the traversal exactly as it is. Only the element type in the signature, the import and the local list change. I'm not wrapping or adapting between the two types, because that would keep the duplication alive. Every caller and consumer has to move together: the playlist builder, the TOC field, the Gson token, and the sibling helpers that move from ExpandableMarker to BaseItem and from Semantics2 to Semantics. I still need to confirm that ExpandableItem has the same expandableSubItemList and id properties, and that the Gson token still deserializes the TOC JSON correctly. A test should check that flattening a mixed-depth tree returns the same leaves as before, and that null input returns an empty list.